The task-runner class is hard to read and review because much of it uses unclear names. There are helper classes named like a0_2 or o3_2, and methods named c(), f(), d() or g(). Fields such as scratchB and scratchD say nothing about what they hold. Locals are called str or min. The backoff method's name also hides the fact that it sends a crash report before it waits. I want every name in this file to say what the thing does or holds, with behaviour left exactly as it is, so that later fixes can be reviewed with confidence.

This class is one Runnable that switches on a kind number. Each branch reaches into the measurement, WorkManager, app bar, lifecycle-callback and crash-report code. Most of the calls go through names that tell the reader nothing. Precondition checks are o3_2.i and o3_2.f. The install referrer connection is a c0_2 that is cast to a0_2. Parcels are written and read through z_2.c and z_2.a. The event proto is built with i2_2, j2_2.u(), builder.e(), builder.o and builder.h. The EES evaluator is a g0_2, and its context sits in a field named c. Lifecycle callbacks are replayed through c(), f(), d() and g(). Even the comment on that replay has to list the letters, and that shows how little the names help.

The cause is naming alone. The control flow is already correct, so I am not touching any condition, cast target or call order. I only rename. Here is what I mean by matching the call sites. The lifecycle replay becomes onCreate, onStart, onResume and onStop, in that order and at the same state thresholds of more than 0 and at least 2, 3 and 4. The object given to the EES evaluator becomes EesEvent, with its name field. The exception it throws becomes EesEvaluationException. The parcel helpers become writeTypedObject and readTypedObject. The database accessor s() becomes workSpecDao(). On the app bar, the calls become snapToChildIfNeeded, liftOnScroll, setLiftedState, shouldLift and findFirstScrollingChild.

I could have added comments next to each unclear call instead of renaming. The comment on the lifecycle replay shows why that fails: the comment has to restate the mapping, and it drifts as soon as anything moves. Renaming the declarations lets the call sites explain themselves. The comment can then name the real callbacks.

Inside the file, the local renames are meant to follow real meaning. I rename backoffSleep to sendReportAndBackOff, because it calls queue.send before it computes the delay and sleeps. In that method, min becomes delay, since it is the clamped delay and not a minimum. In the memory refresh, the StorageLocator local becomes storage. Its scratch fields become totalMb, usedMb and usedPercent. The MemoryInfo local becomes memoryInfo. The str in the app instance branch becomes appInstanceId, to match the later branch that already uses that name. In queryWorkSpecs, string and string2 both become id. Each one lives inside its own if block, so the two declarations do not clash.

Most of the risk sits outside this file. Every renamed type, method and field has to change at its declaration and at every other use: the measurement helper classes, the proto builders, the LifecycleCallback methods, the AppBarLayout members, the StorageLocator fields and the database accessor. Other classes that I know use some of these, such as the MainActivity and MessagingHelper areas, are being renamed in the same pass. I still need to search the whole project so that no caller keeps an old name. Any override of LifecycleCallback also needs a look, because a subclass that still overrides c() or f() would compile but would no longer be called. The switch case for kind 24 must call the new method name.

A test should pin down that behaviour is unchanged. With a rate of 1 per minute, a base of 2 and a step of 3, the backoff delay should still be 480000 ms, with the 3.6E06 cap still applied. The memory text should still read "MB used of" using whole-megabyte values, and the progress should still be the cast percentage. The lifecycle replay should call the four callbacks at the same state thresholds. An EES evaluator that edits the event should still cause the edited event to be processed, followed by the created events. Beyond that, a clean build is the main check that nothing was missed.